On the home screen, the air-quality tile on each place's page often stays blank or out of date. The air-quality data for a place can arrive after the rest of the page has been drawn, and nothing redraws the tile when it does, so the station name only appears after some later refresh. The tile should fill in as soon as the data for that place comes back. The home tests also need to stop relying on lucky timing here. They should also cover the highlight button, which opens the place's weather-highlight dialog with the current UV index.

In HomesSubFragment, both branches that handle TaskType.AQI_REQUEST launch a coroutine on Dispatchers.IO and assign aqiData from adHelper.loadAqi(address, context). That is all they do. Nothing tells the UI that aqiData has changed. The AQI tile is probably bound only as part of a wider page bind. If that bind runs before the request finishes, the tile shows whatever was there before, and it stays that way until something else rebinds the page. That is why the station name in the AQI tile is unreliable right after startup.

The smallest fix is to rebind only the AQI tile once the load returns. After the assignment, still inside the same coroutine, I switch to Dispatchers.Main and call webController?.bindAqiTile(). The view has to be touched on the main thread, so it can't happen on IO. I could instead re-run the full page bind, but that redraws every card for one piece of data and risks flicker or extra work. The existing per-tile bind is the natural unit. I apply the same two lines to both AQI_REQUEST branches, because the fragment has two task-dispatch paths and fixing only one would leave the bug on the other.

The load runs on a background scope that isn't tied to the fragment's lifecycle, so the fragment may be detached or its views gone by the time it returns. I guard with !isUnavailable() and use the safe call on webController so a late result is simply dropped. When address is null, aqiData isn't reassigned but the rebind still runs. bindAqiTile probably copes with a null or old value, but that still needs a look.

In the existing home test, the wait covered only the forecast cache reaching two entries. After comparing the two forecasts, the test asserted that the syncAqiData entry for "21.03,105.85" contained "nlo". That only passed when the AQI request happened to finish first. I fold that check into the same idleUntil condition so both caches must be ready. The station-name assertion then read the tile's text once. Now that the tile is bound asynchronously, it should poll with idleUntil until the text equals "Station 21,106". That pins down the actual fix: the tile eventually shows the right station without any manual refresh.

For the highlight button, the icon appears only behind the remote-config value IS_WEATHER_HIGHLIGHT_SHOW_HOME_ICON. The test sets it as a system property and clears it in a finally block so it can't leak into other tests. The test starts with only Hanoi, waits for the "HomesMainScreen" fragment and then for page.weather to be non-null, and clicks page.binding.highlightButton. It then waits for a fragment tagged "WeatherHighlightSmartDialog" and checks that the dialog's tvUvIndex text equals the current UV index parsed as a double and rounded. That ties the dialog to this place's data, not just to the dialog opening.

Both tests need the Hanoi HomesSubFragment from the home fragment's child fragments. I move that stream-and-filter lookup into a small private static helper instead of copying it. The new test also needs imports for View and the highlight dialog class.